The lock-settings change notification is an event class called EmptyM, which says nothing about its purpose. Anyone reading the posts in the settings screens or the handler in LockService has to trace the code to learn what it means. Give it a descriptive name without changing behaviour.

Right now, whenever the relock delay is saved to the "app_lock_delay_time" preference, or when lock data changes in the app-status screens, code posts an EmptyM on the greenrobot EventBus. LockService handles it in onEvent(EmptyM): it pauses the watcher and reloads the lock settings. The class has no fields and works only as a signal, so the empty name is accurate but hides what the signal is for. I'm renaming it LockSettingsChangedEvent in the same `c` package and keeping it an empty final class. I'm not adding fields or splitting it into separate events, because this is only meant to be a clarity fix.

Since EventBus dispatches by parameter type, every poster and the LockService onEvent signature must switch together. A missed subscriber would fail to compile rather than silently stop getting events, since the old class would no longer exist. That means updating the imports and posts in CarrotSt, DelayRelockConfirmListener, AppsStatusManagerActivity, and BearSMg, plus the comments in BearSMg that mention the old name. The LockServiceTest post should also change, and it should still show that a zero relock delay takes effect once the event is delivered.